The HUD leaks GPU textures. Every time the icon row is redrawn, for example after a ring is collected or a life changes, each life and ring icon loads a new texture and the old ones are never freed. Over a long session this memory keeps growing. Redrawing should free the textures of the icons it replaces, so the number of live textures matches the icons on screen.

Today `Hud.updateTable` clears the table and rebuilds it. For every icon it calls `drawImg`, which creates a new `Texture` from the image path. The comment there already admits the table never disposes it. `table.clear()` only drops the `Image` actors, so their textures stay alive. Each rebuild therefore adds a full set of textures on top of the old ones. Since `updateTable` and `drawImg` are static, I'll keep the icons' textures in a static `Array<Texture>`. On each rebuild I dispose them right after `table.clear()`, so no actor still draws them, then clear the array. Loading one shared texture per path would also work, but I'd then need to decide who owns and frees it. This keeps the fix local. Whether `Hud.dispose` should also free the last set still needs a look.

In the ring test, I'll read `Texture.getNumManagedTextures()` before `putOn`. Collecting the ring leaves one fewer ring icon, so the count should drop by exactly one. Before this fix the count would grow instead.